After the system recreates the order-list and coupon screens, for example on rotation, the restored tabs no longer know which orders or coupons they should show. Each restored tab should still list its own orders or coupons, exactly as it did before recreation.

Right now OrderListNewFragment gets its fType only through the one-argument constructor and keeps it in a field. When the activity is recreated, the framework re-instantiates fragments reflectively through a no-argument constructor, and that constructor does not exist here. If the fragment does get rebuilt, fType is null because nothing has saved it. That breaks which list each tab loads. The same pattern appears in OrderListFragment, TaocanBottomFragment2, CouponFragment and CouponNewFragment, so each of them needs the same fix.

Moving to a setArguments/newInstance factory would be more idiomatic. But it would mean touching every call site that uses the one-argument constructor. The smaller fix is to add an empty constructor, write fType into the bundle in onSaveInstanceState, and read it back in onCreateView only when the field is null and a saved state exists. That way a freshly constructed fragment keeps its passed value. The tests should recreate the activity and check that each restored tab still shows its own rows: the unpaid orders and the unused coupons.